TiresAndBrakesHostViewModel still relies on an old, unclear set of framework names. Its saved-state handle type is o0_2, read and written through c and d, and the live state is read with d(). Its initial state is an overridden property, and it subscribes with the older execute/subscribeTo chain. The base view model and the use cases have moved to a newer API, and the sibling host view models are being moved at the same time. This view model needs to build against that API again and keep its behaviour: save-state restore, skip-on-restore, and the dispatch guard.

Right now the view model reads a saved HostEvent2.Success from "PREV_STATE" on init. If one is there, it sets restoring and emits Restore; if not, it emits Idle. On onSubmit it runs the use case, maps each result to Success, and only saves and emits when it isn't restoring. It then clears the flag, so just the first result after a restore is skipped. dispatch returns early while the live state has no value. All of this goes through the unclear names o0_2, c, d and d(), and through the initialState property with a getter.

The base class and the use cases now expose a different surface. That surface is SavedStateHandle with get and set, liveState.value, a function-style initialState(), executeObservable, and a subscribeTo(observable, onNext) helper on the base. HostViewModel and ServiceViewModel are being moved the same way. I'm mirroring that here instead of adding an adapter layer, so every host view model reads alike. One detail needs care: set takes the key first and the value second, which is the reverse of the old d(value, key) order. TiresAndBrakesDordeTix now takes a third argument, and I pass null for it. That seems to match HostViewModel's child destination, but I still want to check the constructor to be sure null is the right default for this flow. initialState() becomes non-null, which is fine because Idle is always returned.

The restore logic itself must not change. A test should cover the main cases. A saved Success should produce Restore, and the first load result should neither reach liveState nor overwrite "PREV_STATE". A second result should be saved and emitted. With nothing saved, the view model should start at Idle. I also want to check that dispatch still does nothing when liveState.value is null. The same holds if HostEvent2's Serializable states still go into the handle the same way.